The home screen test checks that the profile icon opens the account screen, but it never checks the location icon. A tap on it should bring up the location chooser, and without a test a regression there could go unnoticed.

The home screen test in MainActivityTest clicks R.id.profileIv and asserts that AccountActivity is the next screen opened. R.id.locationIv, the other header icon, is never clicked. As I understand it, that icon opens a bottom sheet for choosing a location, BottomDialogLocationsFragment, and does not start a new activity. So the opened() check I use for the profile icon does not fit here. The sheet is a fragment shown on the activity itself.

After the existing profile assertion I will click locationIv. Then, using the shared waitFor helper, I will wait until home.getSupportFragmentManager().getFragments() holds an instance of BottomDialogLocationsFragment. Fragment transactions after show() probably commit asynchronously, which is why I poll and do not check once. Checking the type, not a tag, keeps the test tied to what the user sees. This needs a new import for the dialog class. The test should pin down that the tap on the location icon actually puts the locations sheet on screen.